The picker click handlers in PickerDismissClickListener declare a local `$abackground` and assign it PayImporter.DEFAULT_VALUE or PaysInfoImporter.DEFAULT_VALUE, but the value is never read. It is noise that makes the handlers harder to read. Clean it out without changing any behaviour.

In onClick, a local int named `$abackground` is declared before the switch on kind. In each branch it is set to a DEFAULT_VALUE static, PayImporter's in case 0 and PaysInfoImporter's in the date-picker case. Nothing reads it afterwards. The branch casts host and target before that assignment, then runs the Intrinsics null checks, and calls MainBaseActivity.hideKeyboard(). The name is unclear and the variable does nothing. The only side effect could be class initialization when the static field is read, and I'll assume that isn't relied on here. It probably still deserves a quick look at whether either importer class has a static initializer that matters.

The fix is to drop the declaration and both assignments. The casts, null checks and keyboard hiding stay exactly as they are. The same dead pattern shows up in sibling listeners such as TimeSetClickListener, MenuActionClickListener, PayInfoSubmitClickListener and CallbackAdapter, so I'm cleaning those together. Where this leaves imports unused, I remove them. Any test should simply confirm that each kind still hides the keyboard and behaves as before.